The carousel setup in CarouselBase pulls in the banking library's ApigeeConnectionFactory only to cast the parsed carousel config to its type. That ties the carousel view code to an unrelated connection class. The carousel should load its config without that dependency and behave as before.

Today CarouselBase reads R.raw.carousel_config with Gson and turns the result into a CarouselConfig through ApigeeConnectionFactory.wrap(CarouselConfig.class).cast(parsed). The rest of setup then reads maxDisplayCount and the priority array from that config. The factory is a networking type, and other code is moving away from using it as a catch-all. Keeping it here means its import stays in the carousel package for a single type-wrapping helper. I plan to use Gson's own Primitives.wrap, since Gson is already a dependency here. For a non-primitive class like CarouselConfig it probably returns the class itself, so the Class.cast check stays the same. A plain cast, or fromJson with the class directly, would also work. The cost of my choice is that Primitives sits in com.google.gson.internal, which is not a public API.

Beyond the call site, the ApigeeConnectionFactory import goes. I still need to check the rest of the file for other uses of it. A test should load the real raw resource and confirm that allTiles, maxDisplayCount and priority are filled as before. It should also confirm that a config of the wrong shape still fails in fromJson, before the cast.